On the Review Orders screen, tapping select all updates the selection in the view model, but nothing on screen changes. The row checkboxes and the selection bar (its "N selected" title) stay stale, so the user cannot see which orders Verify or Reject will act on.

When `reviewIntent` handles `MarkAllAction`, it clears `vm.selectedItems` and, if `intent.isMarked`, adds every order from `vm.orders`. Nothing tells the screen that this happened. The fragment's select-all checkbox now goes through `ReviewOrderClickHandler` instead of changing the selection itself and calling `updateSelectionUi` and `notifyDataSetChanged`. So the redraw that used to follow the tap is gone. I could have the fragment redraw right after it dispatches the action. But the view model owns the selection, so the screen should redraw when the view model answers. I will send a `MarkAllOrders` event carrying `vm.items` on `vm.eventChannel` inside `vm.execute`.

I send the event in both branches, so unchecking select all also clears the bar. The channel is only collected while the view is started, so a send made while stopped waits until the view is started again. I still need to confirm that the fragment's collector handles `MarkAllOrders` by redrawing the rows and the bar. A test should long-press one row, tap `allCheckCb`, wait for "2 selected", then reject, confirm, and check that both orders end up cancelled.